The takeout request in UsageReportManager builds its URL and headers with the project's own UrlBuilder and HeaderBuilder helpers. It should use the HTTP library's standard builders instead, matching the rest of the networking code, so that one URL and header type flows through every request.

Right now the takeout request starts from a bare UrlBuilder and passes it to ApiUrls.applyBase with false. It then adds the "request-takeout" segment and the uid segment, and builds the URL. Headers come from HeaderBuilder(1), with X-Niagara-APIToken set to the token that was loaded off the main thread. Other call sites are moving to okhttp3's HttpUrl.Builder and Request.Builder. Response.toString casts the request url to a single type, so a request whose url is another type fails there. Leaving this one call site on the old helpers would keep that mismatch alive.

The fix swaps in HttpUrl.Builder and Headers.Builder and adds the matching imports. The addPathSegment and set calls keep the same names. What still needs a look is whether ApiUrls.applyBase accepts an HttpUrl.Builder. It probably has to change alongside this. A test should check that the built URL ends with the request-takeout segment followed by the uid, and that the token header is present.